Analytics event classes put their event name into the Segment payload by calling a helper on ContactValidator. That is a contact-validation class, and the event code has no reason to depend on it. Event-name population should come from an analytics-focused helper, and the emitted event names must stay exactly the same.

Right now EditContactOptionTap.buildProperties takes this.analytics, calls ContactValidator.putEventName with "EDIT CONTACT OPTION TAPPED ON ACTION SHEET", and returns the Properties. The same pattern runs through many sibling events, such as EditNoteTap, EmailAddressTap, OwnerDetailsTap2 and ConsolePayInviteTap. The problem is placement: a property-writing concern lives in app.helpers.ContactValidator. That couples every event to an unrelated class. I'm pointing each event at tracking.AnalyticsProperties.putEventName, which has the same call shape, so each event changes by one import and one call site.

The string literals stay untouched. The upper-case name here, for example, must still match getDescription exactly. I'm assuming the new helper writes the same key and value that the old one did. That needs checking before I trust it, or downstream dashboards will break. I'll also check whether anything else still calls ContactValidator.putEventName. A test should build each event and assert that its event-name property equals its getDescription string.